When the app-init request fails, it is sent again immediately, and every failure triggers another send with no limit and no delay. A server that keeps failing therefore gets hammered with an endless stream of requests. A failure should still get a single retry, but two failures in a row should stop the retrying, so that a persistently failing server is left alone.

Right now onResponseReady in AppInitApi calls fetchInit whenever message.isSuccess() is false. fetchInit just sends the client-id payload again. So each failed response produces a new request, and a server that always fails sets up an unbounded loop. The comment on onResponseReady even describes this as "no limit and no delay". I want exactly one retry. The simplest fit is a boolean field on the instance that records whether a retry is already in flight. On the first failure I set it and call fetchInit. On a second consecutive failure I clear it and stop. On success I also clear it, so a later fetchInit started by the caller gets its own retry.

A counter or a backoff scheduler would be heavier than needed for "retry once". I keep the flag per instance because the state belongs to this request object.

One edge case: if callers reuse the same instance and call fetchInit while a retry is still pending, the flag is shared between them. That is probably acceptable, but it is worth a look. I also update both comments to match the new behaviour.

A test should pin down three cases. Fail then fail sends two requests total. Fail then succeed fills the caches. After the retry chain has ended, a fresh failure retries again.